Several view handlers set and compare visibility with bare integers, 0 and 8, and comments have to explain what those numbers mean. Readers must remember Android's encoding to follow the show and hide logic. The wanted outcome is that each visibility value says what it means in the code itself, with no change in behaviour.

In PdfLoaderShowRunnable, run() shows the failure stub by calling loadingFailedVs.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern of 0 for visible and 8 for gone repeats in the PDF retry and progress handlers, the web view reload listener, the time zone consumers, the storage format listener and the share users toggle. The number means nothing by itself, which is why those comments exist. I replace it with View.VISIBLE, which is the same value, so nothing changes at runtime. That lets me drop the explanatory wording from the comment and keep only the part about the uninitialized binding throwing.

This file has no View import, so I need to add android.view.View. Files that already import View for OnClickListener need no import. A getVisibility() == 0 comparison, like the one in the share users toggle, should become View.VISIBLE as well. I am not introducing my own constants, because the framework ones are what readers expect. There is no new behaviour to test. A check that the failure stub becomes visible after run() would pin down that the value did not change.